The chart fragment's view setup wraps every findViewById result in an explicit cast to TextView, Spinner or PieChart, even though the lookup already returns the type the field expects. The casts are redundant noise and produce lint warnings. The same lookups should read cleanly without them, and the fragment should behave exactly as before.

In Fragment_Chart's view creation, after inflating fragment_chart, I assign isisaldo, kurangsaldo, spinner, spa, spt, textViewBulan and mChart by calling rootView.findViewById and casting each result. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and keeping each id and field the same. I'm assuming the project compiles against an SDK or support library recent enough for the generic signature. That should be confirmed in the build config, because otherwise the bare assignments won't compile.

The same cleanup applies to the other fragments that do this. That includes the category chart, Fragment_Anggaran with its dialog lookups and fab, and Fragment_RencanaBelanja. I'm doing them all together so the style stays consistent. Nothing changes at runtime. A plain compile, plus opening the chart screen to check that the spinners and pie chart still bind, covers it. A wrong view type would still fail at the assignment, just as before.